In PhotoPasterActivity, the sticker layout code names the square side length `h`, even though it holds `screenSize.x`, the screen width. That name reads like a height, which is misleading, since width, height, x and y are all scaled by this one value. Rename it in both places where stickers are placed so the code says what it means. Behaviour must not change.

In both the initial sticker placement and applyTemplate, the code reads `screenSize.x` into a local `h`. It then multiplies the template's width, height, x and y fractions by it to get pixel values. The nearby comment explains that the fractions are scaled by the square side: a side of 1080 with getWidth() of 0.5 gives 540 px. Calling that side `h` suggests a height. A reader could easily believe the vertical values are scaled differently, or that the wrong dimension of screenSize is used.

I'll rename the local to `side` in both methods, matching the wording of the comment. I won't pull the repeated scaling into a shared helper. The task is only about clarity, and a helper would be a larger change. The casts, the use of `screenSize.x`, and the order of statements all stay as they are, so results are identical. Nothing outside these two methods refers to the local. A test would only confirm that sticker size and position come out the same as before, which existing behaviour already covers.